The ONE store product list query reports a security exception to the game with text naming a remote exception, which misleads anyone debugging failures. The region in each refreshed product entry should also be the device's country code, as the game's country query reports it.

In ProductsQueryListener, the security-exception callback logs "onErrorSecurityException" correctly. But the ProductListFailedTask it posts to the GL thread carries the misspelled "onErroRermoteException". The game therefore receives a message naming the wrong error. I'll make the posted text match the logged one. The code -1 and the posting path stay as they are.

For each product, the region comes from DebugFlags.getRegion(). The DebugFlags helpers are being renamed around this work. GameJNIHelper.getCountry now calls DebugFlags.getCountryCode(), so I'll use that helper here too. That way the product refresh and the country query report the same value. The price handling stays the same: Double.valueOf on the price string, with " KRW" appended. A test should check that each onOnestoreProductInfoRefresh line carries Locale.getDefault().getCountry() as its region, ahead of "KRW". I still need to check that no other caller still uses getRegion.